The TLRPC model has no way to say how many people reacted to a message with a given reaction, and no general type covering what a message was reacted with. Messages also do not carry the bot buttons shown under them. The reactions popup and the reaction counts under a message need this data, and chat rows need the buttons.

Today Reaction extends TLObject directly. ReactionEmoji and the other reaction kinds derive from it, but nothing names "what a message was reacted with" as a type of its own. The new reactions views want to pass that around. The profile-opening callback takes a TLRPC.ReactionType, and the page and bubble views list TLRPC.ReactionCounter entries, each pairing a Reaction with a count. So I add ReactionType as the common parent and slot it between Reaction and TLObject. Every existing subclass of Reaction then becomes a ReactionType with no edits of its own. I make Reaction extend it rather than adding a parallel hierarchy, because the counter still holds a Reaction and getEmoticon keeps checking instanceof ReactionEmoji.

Messages also gain a reply_markup field typed as ReplyMarkup. Its inline subclass is TL_replyInlineMarkup. KeyboardButton is needed for MessageRowCell's didPressBotButton delegate. These types carry no fields yet and are only typed carriers. Callers that switch on the Reaction class should probably still be checked. A test should confirm that a ReactionEmoji is accepted where a ReactionType is expected.